The infographic screen has two problems. When the user leaves it and comes back, for example after switching to another app, tapping a hotspot in the picture no longer brings up the picture that hotspot names. The screen still shows its pictures, but the hotspots stop working until it is opened again from scratch. Also, if the intent names an infographic file that is missing or can't be read, the screen should simply open empty instead of failing. Both cases should behave predictably, and the reader's media test should cover them.

Today `onStop` in the infographic activity sets `infographicViews` to null. The comment there says the point is to release the views built with loaded bitmaps, and that only `initViews` creates them again. A screen that goes to the background and comes back runs stop, restart, start and resume, but it does not run create, so probably nothing rebuilds that list. The image switcher still holds its children, so the screen looks intact. When a hotspot asks to switch to another picture, though, the lookup probably goes through the nulled list and either fails or does nothing. In `initViews`, `populateImageFlipper` runs whenever a file name is present, whether or not `parseInfographicFile` actually produced an `infographic`. With a missing file that probably means populating from null.

For the first problem I could rebuild the views in `onStart` or `onRestart`. That would reload bitmaps on every return and duplicate the setup `initViews` already does. Instead I'll release them where the screen is really gone: I'll move the nulling into a new `onDestroy` and keep `onStop` to its debug log. The bitmaps then live as long as the activity does, which I think is an acceptable trade for a screen the user is actively on. For the second problem I'll guard `populateImageFlipper` behind a non-null `infographic`, and update the comment to say that a missing or unreadable file also leaves the switcher empty. Whether `parseInfographicFile` leaves `infographic` null on every failure path still needs a check. If it throws instead on some paths, the guard won't help there.

A destroyed activity's views can't be clicked anyway, so nulling in `onDestroy` shouldn't create a new null path. The no-file-name case stays as it is.

In `ReaderMediaTest` I'll keep the `ActivityController` from `buildActivity` instead of discarding it. I'll declare the flipper as a `ViewSwitcher` and then drive pause, stop, restart, start and resume. After that, clicking the view tagged "ACTION_INFOGRAPHIC" must leave an `InfographicView` as the current view whose `getImageId()` is "detail". Then I'll reuse the intent with the infographic extra set to "info_fehlt.xml", build a fresh activity, and assert that the flipper has zero children.